The Dagger factory for the MgmDataRepository binding in MyAccountModule checks the module's result through an unclearly named helper, `c.f` from `l.a`. Nobody can tell what that check does. It should use Dagger's own null check for provided values, as the other factories are getting, so the behaviour is readable and consistent.

Today `provideMgmRepository` returns `c.f(instance.provideMgmRepository(mgmRepository))`, and the comment only says the value passes through `c.f`. The name reveals nothing. Going by how it is used, it is probably a non-null guard on the provided value. I'll switch to `Preconditions.checkNotNullFromProvides`, which is the standard `dagger.internal` helper for exactly this case: a non-nullable @Provides method. I'll fix the comment to match and drop the `l.a.c` import.

I'm choosing `checkNotNullFromProvides` over plain `Preconditions.checkNotNull`, which the sibling MgmViewModule factory is moving to. Both reject null, but the "FromProvides" variant is the one meant for @Provides results, and most of the other ApplicationModule and view-module factories use it.

The same swap has to go through every other factory that calls `c.f` or `Checks`. Once none are left, whether the `l.a` helpers are still needed anywhere needs a look.

A test should show two things: a non-null repository from the module comes back unchanged, and a null return is rejected with an exception rather than passed on.